The encrypted JSON store still uses the old names for its cipher type and for its string-constant decoding helper. Other parts of the codebase are moving to new names, so this class no longer matches them. It should be brought in line so the code stays consistent and keeps compiling.

EncryptedJsonStore keeps a lateinit `encryptor` typed as AesGcmCipher. Its companion object also has a static helper, `decodeString`. That helper builds a 32767-entry `decodeTable` on first use, and each protected private constant (jsonLogPrefix, logTag, storageKey, encryptedLogPrefix, skipMessage, charsetName) is initialised through it. The cipher class is probably being renamed to GcmCipher elsewhere. The helper's name should also say what it does, so I'm renaming it to `decryptString`. This fits a wider naming pass in which helpers such as JsonHelper.gson are giving way to GsonProvider.getGson().

This is purely a rename with no change in behaviour. The table-building logic stays as it is, and so does the `decodeTable` field, so its @JvmField access from Java keeps working. Because `decodeString` is public, any Java or Kotlin caller outside this class will break. I still need to search the project and update those call sites, along with every reference to AesGcmCipher. A test should check that the constants resolve to the same values as before and that `encryptor` can be assigned a GcmCipher.